On the video publish screen, a failed publish can leave the user stuck. If the horizontal cover fails to upload, nothing happens: the button stays disabled and no message appears. If there is no network, tapping publish also does nothing visible. Even after a failure the normal error path reports, the button gets its colour back but stays unclickable. On retry, a cover that already uploaded is pushed again. What is wanted: every failure re-enables the publish button and shows the upload error toast. A retry should not upload the same cover a second time.

When both covers are set, the publish flow pushes the horizontal cover with PhotoUploadUtils.pushFile. On success it swaps the local path in mVideoConvertModel for the remote address (ApplicationImpl.getGlobalFilePath() plus the returned id) and calls uploadVideo. The onError callback is empty. uploadVideo only does anything when VideoDeviceUtil.isNetworkAvailable returns true, and it has no else branch. The later failure callback resets the title and sets the colour back to "#1C7BEF", but it never calls setClickButtom(true). The button was probably disabled when publishing started, so all three paths leave it stuck or silent.

The fix is to restore the button and show a toast on each of those paths. I reset the colour, call setClickButtom(true), and toast R.string.txt_video_button_upload_error. I do this in the pushFile onError, in a new else branch on the network check in uploadVideo, and after setNormalColor in the existing failure callback. I could move this into a shared helper. But the existing failure callback also resets the title, and the new paths don't change it. Keeping three short blocks leaves each path behaving as it did, apart from the fix. The comment in uploadVideo that says no toast appears without a network must also be updated, because that is no longer true.

For retries, the cover field already holds the remote address after a successful push. On a second attempt it would be turned into a File and pushed again. I keep the last uploaded address in a field, uploadedAcrossCover. If the current horizontal cover equals it, I skip the push and go straight to uploadVideo. If the user picks a new cover, the path changes, the comparison fails, and the new file is pushed. equals is called on the cover value, which the Textviews.isNull check has already filtered, so a null field is harmless.

Tests should cover a few cases. A failed cover push re-enables the button and shows the error toast. Publishing with no network does the same. A failure in the video upload callback leaves the button clickable. A retry after a successful cover push but a failed video upload does not call pushFile again, and picking a new cover after that does call it.